The view binding classes, starting with ButtonActionBinding, implement an unclearly named interface, c4.a_2, and look up child views through c4.b_2.a. They should work against the standard AndroidX view binding interface and lookup helper instead. That lets callers treat them as ordinary bindings and get their root ConstraintLayout through the usual accessor.

Right now ButtonActionBinding implements a_2 and finds btnAction with b_2.a(rootView, id). If that returns null, the labelled missingId block breaks out and the code throws a NullPointerException naming the resource. The class holds a private ConstraintLayout rootView but gives callers no way to reach it, even though a binding is expected to expose its root. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and adding a getRoot() that returns rootView typed as ConstraintLayout. I keep the lookup, the null check and the exception text exactly as they are.

The same work applies to HeaderTextBinding, LabelRowBinding, SeatSelectorItemBinding, TwoTextBinding, TwoButtonsBinding, SeparatorRowBinding and probably more bindings, so I'll do them all together. Any callers that refer to a_2 or b_2 directly still need a look. A test should check two things: getRoot() returns the same view that was passed to bind, and a missing btnAction still throws with the resource name in the message.